The topic-card A/B experiment (test 80) sets its title colours and icons from bare integer literals such as 2131362030 and 2130838081. Nobody can tell from the code which colour or drawable a given settings group picks. The numbers also go stale whenever the resource table is regenerated, so a group can quietly show the wrong icon or colour, or fail at runtime. Every settings group, including the default one, should refer to its colours and drawables by name. The behaviour each group produces today must stay exactly as it is.

Inside Experiments, the handler for the topic treatment first resets TopicTreatment.forceTopicCards to false. It then switches on settingsGroup, with cases "2" through "5", and "1" falling through to default. Each case assigns titleRes and iconRes on TopicTreatment.Inverted and TopicTreatment.Regular. Groups "4" and "5" also turn on useTopicVariant, and "5" turns on forceTopicCards. Every one of those resource values is written as a raw integer. The values only make sense next to the generated R table, and they break whenever that table's IDs shift.

The fix is to use the symbolic R.color and R.drawable constants from flipboard.app.R, which means adding that import. The mapping has to hold up across the whole codebase. TopicTreatment's own field defaults, AndroidUtil, AttributionBase and other classes are being converted to the same names at the same time, so one number must get one name everywhere. For example, 2131362030 is R.color.text_white in every file, and 2131361865 is R.color.topic_title_inverted_alt, which FlipTransitionViews also uses as its zoomed-out background. I map each literal by looking it up in R, not by guessing from context. A swapped colour, such as text_accent against topic_title_regular, would compile fine and only show up visually.

The full mapping is as follows. The colour 2131362003 is R.color.text_accent, 2131362017 is R.color.topic_title_regular, and 2131361865 is R.color.topic_title_inverted_alt. The drawable 2130838081 is R.drawable.topic_icon_inverted and 2130838082 is R.drawable.topic_icon_regular. Further, 2130838077 is R.drawable.topic_icon_regular_dark, 2130838084 is R.drawable.topic_icon_variant, and 2130838085 is R.drawable.topic_icon_variant_inverted.

I considered local named constants holding the same numbers. That would fix readability but leave the values fragile, and the R constants already exist. The default branch must keep matching the field defaults in TopicTreatment. That is R.color.text_white and R.drawable.topic_icon_inverted for Inverted, and R.color.topic_title_regular and R.drawable.topic_icon_regular for Regular. Otherwise falling into "1" or an unknown group would differ from never running the experiment. The control flow stays the same: the case order, the fall-through of "1" into default, and the flag assignments.

One thing I leave alone is that useTopicVariant is never reset in this block, while forceTopicCards is. Addressing that is out of scope for a rename-only change.

A test should pin the outcome of each settings group: for every group "1" through "5", and for an unrecognised value, assert that TopicTreatment.getTitleRes and the icon getters return the expected R constants for both inverted and regular. It should also assert that the default group equals the untouched field defaults. Since the compiled R values match the old literals, such a test would pass against the old code too. That is what confirms the refactor changes nothing.